Several activities in the app use local variable names that mislead about what they hold. The item list adapter in ItemActivity is named as if it were a schedule. onPostExecute parameters are named after a JSON string or file URL, but they carry neither. Other activities name cursors after a book id. A reader misjudges the code from these names. The wanted outcome is names that match what each variable holds, with no change in behaviour.

In ItemActivity's AsyncTask, onPostExecute takes a String called strJson. Nothing in the part of the method I am touching reads it. The method dismisses pDialog, copies arrClickLoaded into arrClick, greys out btnCopy, and builds a SimpleAdapter called mSchedule with an overridden getView. That adapter gets passed to lvItems.setAdapter. Neither name says what the thing is. The parameter is just the task's result. The adapter is the adapter for the verse items, so I am naming them result and sAdapterItem. The same cleanup is going into CtgrActivity, BookmarkActivity and SearchActivity, and CtgrActivity and SearchActivity also get result for onPostExecute's parameter, so the naming stays the same across all four.

This is a rename only, so the logic does not change. Both names are local. The parameter keeps its type, and the override signature does not depend on the parameter's name. I still need to check that strJson is not read anywhere else in the method body before I rename it. I also need to check that every use of mSchedule is renamed, so nothing is left pointing at the old name. The getView inside the anonymous subclass does not refer to the adapter by name. No test logic changes. The build passing plus a quick run of the item screen is enough to confirm it: the list fills, and the one-time jump to the requested verse still works.